The composable singleton holders for the missionary list screen use numbered names, lambda_1 through lambda_7, for their icon lambdas. Nothing in a name says which icon it draws or which card it belongs to. The doc comments also point at other entries by number, so anyone reading or editing them has to open each body to learn what "lambda_5" means. I want each entry named for what it draws and where it is used, with the comments updated to match. Behaviour must not change. The same cleanup is happening in the other singleton holders.

Today the ComposableSingletonsMissionaryListScreen object holds seven internal vars typed @Composable () -> Unit. Each one draws a single Icon with a Rounded vector and a string resource as its content description. The first three are email, locate on map and mission boundary. The last four are call, email, the auto-mirrored message icon and mission boundary again. The comments already say that lambda_5 repeats lambda_1 and lambda_7 repeats lambda_3. That is the only hint that the first group and the second group serve two different cards.

I name them by card and by icon. The first three get a servingCard prefix: servingCardEmailIcon, servingCardLocateOnMapIcon and servingCardMissionBoundaryIcon. The last four get an assignedCard prefix: assignedCardCallIcon, assignedCardEmailIcon, assignedCardMessageIcon and assignedCardMissionBoundaryIcon. I could fold each duplicate pair into one shared entry, but the comment on the email icon says the second one is a separate instance. So I keep both and let the prefix tell them apart. Names based only on the icon would clash for the duplicates, and they would hide which card uses which.

The two comments that cite numbered names now cite the new names in backticks. Rewrapping the email comment to fit is fine. The vectors, the string resources, the visibility and the var declarations all stay exactly as they are.

Every reference to these fields elsewhere in the project has to be renamed in the same pass. The screen code that reads them probably lives in another file. I still need to check for references in previews, tests, reflection or any Java callers, since a missed one breaks the build. The holders for expense cards, calendar events, the unit leader screen and district companionship are being renamed in the same style, and any callers there need the same sweep. There is no new behaviour to test. A successful compile plus the existing UI or screenshot tests for the missionary list cards should show that the same icons and content descriptions still appear.